WaitForAckUseCase no longer matches the rest of the BLE provisioning use cases. Its imports point to packages the decoder and sequence store no longer come from, it calls a decoder read method that has been replaced, and it is internal. Align it so provisioning compiles and the class can be wired from other modules.

Right now WaitForAckUseCase imports FrameDecoder from decoding and WriteSequenceStore from encoding. It reads the next frame with decoder.read() and either passes a failure straight through or hands the value to validateAck along with the sequence store. The sibling use cases (GetBaseUrl, ConnectToWifi, CheckEthernet, SetBegaId) are being moved to errorhandling.FrameDecoder, frame.WriteSequenceStore and waitForNotificationDataOrError(). This class needs the same treatment or it will not compile against the reorganised decoder.

The fix is small. I swap the two imports, call waitForNotificationDataOrError() instead of read(), and drop internal so the class is public like its peers and can be constructed wherever the others are wired. The Failure/Success branching and validateAck stay the same. validateAck probably needs a look in case it reads frame fields, since the siblings switch from frameType to type. A test should check that a decoder failure propagates unchanged and that a successful frame is validated against the stored write sequence.